The overlay show/hide method in GameLogic, updateWidget, is hard to read. The Input parameter is called inValue, the current battle is held in a one-letter local c, the current player's handler is called flag, and the game root is cast to Actor every time it is reached. The doc comment talks about stage and the renderer growing, but the names in the body do not match those ideas. I want the method to read clearly with meaningful names and no redundant noise, while the overlay keeps doing exactly what it does now.

updateWidget takes a visibility flag and an Input. When showing and stage is below 2, it sets stage to 1, looks up the renderer via fetchElement(6, …) and sets stage to 2 only once width and height are both 320. When hiding with a nonzero stage, it sets stage to -1, calls refreshInput(false, …) and returns. After that it fetches the dialog, panel, mask, notice, frame and cover elements. It picks which to show from messageType 0, 1 or 2. For type 2 in state 23 it hides the frame unless the current handler is active. The cover is hidden whenever the current player is active. None of this logic is at fault. The names are the problem: inValue for the Input, c for the battle, and flag for a Handler that is really the current player.

I will rename inValue to input, c to battle, and flag to player. I will leave the inner local called current as it is, since it already reads fine. I will also drop the (Actor) cast in front of game.root in the three places that reach world.battle through it. That is only valid if the declared type of game.root already exposes world, which probably means it is declared as Actor or a subtype. I still need to check this, and the build will confirm it. If root turns out to be a wider type, the casts have to stay. I am choosing not to pull the repeated game.root.world.battle lookups into one shared local. The show branch, the shared section after it and the type-2 block each read the battle at a different point, and merging them would be a logic change, not a rename.

The edge cases are the usual ones for renames. The new name input must not shadow a field or import that the method body uses. battle and player must not clash with other locals in the same scope. The inner block already declares current and state, so the names I pick must not collide with those. The parameter rename has no effect on callers, because Java binds arguments by position, so nothing else in the project should need changing.

Behaviour should be identical. A test worth keeping, or adding, would drive updateWidget through the stage values -1, 0, 1 and 2. It would check that stage reaches 2 only once the renderer is 320 square, and that hiding sets stage to -1. It would also check the visibility of the dialog, panel and notice for each messageType, plus the frame and cover rules tied to state 23 and the active player.